The status scanner still opens and returns cached repositories through the repository cache's old method names. That cache interface has moved on, so these calls need to follow it. Status scans, index-blob logging and gitlink checks should keep working as before.

Two helpers in StatusScanner borrow a repository from the RepoFactory. logIndexBlob and isGitlinkUnchanged each call openRepository(workTree), cast the result to LocalRepository2, and call release() in a finally block. I am switching these to open(workTree) and save(), which the factory probably exposes now in place of the old pair. The rest of each method stays the same: the cast, the IOException-to-ProcessException wrapping in logIndexBlob, and the ProcessException-to-InternalError wrapping around the open in isGitlinkUnchanged. I keep save() in the finally blocks so the repository is still handed back on every exit path, including the early return of false on ProcessException.

I still need to confirm that save() really is the counterpart that gives the handle back to the cache, the way release() did. If it only persists state, cached repositories could pile up. I also need to check every other caller of the cache in the project. A test should run both helpers, including the failure branch of isGitlinkUnchanged, and show the repository is returned each time.